Several observers and views call setVisibility with bare integers like 0, 4 and 8, and comments have to explain what each number means. The code should say VISIBLE, INVISIBLE or GONE directly, so readers and reviewers can't misread which visibility state is meant.

In LoadingOrListObserver, the branch that receives a List sets historyList's visibility to 4 when the list is empty and 0 otherwise, then hands the list to colorAdapter. A comment spells out that 4 is INVISIBLE, which keeps the row's space, and 0 is VISIBLE. AvatarListObserver does nearly the same but uses 8, which is GONE and collapses the row. With bare numbers, a reader has to lean on the comments to tell these two apart. Replacing them with View.INVISIBLE and View.VISIBLE makes the choice self-evident and keeps the values identical, so nothing changes at runtime.

I import android.view.View and swap only the literals. I keep the INVISIBLE-versus-GONE difference exactly as it is, because any change there would alter layout. The same cleanup applies to UnreadBadgeObserver, RedPacketViewSwitchRunnable, GuessWordStartView, AvatarEditFragment and RedPacketRainListener. Where a file lacks the View import, I add it. No test should change, since the constants equal the old integers.